The zoom-in animation is supposed to ease in and out, but the scale and fade parts do not reliably pick up that easing and can run with the default timing instead. The entrance should consistently use an accelerate-then-decelerate curve for scaleX, scaleY and alpha.

In `prepare`, `ZoomInAnimator` calls `setInterpolator` with an `AccelerateDecelerateInterpolator` on the `AnimatorSet` from `getAnimatorAgent()` before `playTogether` adds the three `ObjectAnimator`s. The comment claims the interpolator reaches every child. However, `AnimatorSet.setInterpolator` pushes the interpolator onto the children the set already holds, and on at least some platform versions it is not reapplied to children added later. Here the set is empty at that moment, so the scale and alpha animators probably keep their default interpolator.

The simplest fix is to call `setInterpolator` after `playTogether` and correct the comment. I could set the interpolator on each `ObjectAnimator` instead, but calling it once on the set keeps the intent in one place. Other animators extending `BaseViewAnimator` probably use the same before-children order and need a look. A test should call `prepare` on a view and check that each child animation of the set reports an `AccelerateDecelerateInterpolator`.